Closing one M4399 banner while a second banner, shown with a different advId, is still up goes wrong. The close can destroy the wrong banner loader, and it can crash if the container has already been detached. Each advId's banner should close independently and cleanly, with a success result reported for each.

Right now the close path looks up the FrameLayout for the advId in bannerLayoutMap and clears it. It then calls getParent() and removeView without checking the parent, so if the container is already detached this throws a null pointer exception. After that it calls onDestroy on the field adUnionBanner, which probably holds whichever banner loaded most recently, and removes only this advId's entry from bannerLoaderMap. With two banners open, closing "banner" destroys "banner2"'s loader and leaves its own loader alive.

The fix is to look up the loader through bannerLoaderMap.get(advId), so each advId destroys its own loader, and to call removeView only when the parent is non-null. I'm keeping the per-advId map and not reworking the shared field, since the map already tracks each loader by advId. The test needs a second banner config, banner2, in the host example. It should show both banners, close the first, assert that "AD banner-2" is still in the game view, then close banner2 and assert it is gone. The last two answers should both be showCloseResultSuccess.